Menus, cards, result and page screens size and center themselves from the raw canvas dimensions. These can probably differ from the area the game actually draws into, so content ends up off-center or wrongly sized. Page captions that wrap onto several lines are also not centered correctly. All screens should lay out against the real drawable screen size.

Every screen asks GameCanvas.instance for getWidth() and getHeight() and derives layout from them. This covers card sizes in CardBase, title wrap widths at 7/8 of the width, top bar fills, and centering in SplashScreen2, ListMenuScreen and ChoicePanel. Those probably report the canvas component rather than the logical screen, so I am moving every layout call to getScreenWidth() and getScreenHeight(). Patching only some screens would leave layouts that disagree, so the change has to reach PageScreen, ResultScreen, MenuScreen, PageCarousel, CarouselMenu and the rest.

In PageScreen.onPaint the caption's start is (x - width) / 2, with wrap width x * 3 / 4. Here width comes from font.textWidth, which probably is not the widest wrapped line. I will use maxLineWidth so that a multi-line caption is centered on its longest line. A test should render on a canvas whose size differs from the screen size and check that items stay centered. It should also check that a caption wrapping past three quarters of the width starts at (x - longest line) / 2.